The session DAO for the pumping journal is unusable. Its interface declares nothing, so the rest of the app cannot insert, update, delete or list sessions. The implementation class also reaches into SQLite and Room internals: it casts statements to framework classes and reads private fields. It resolves cursor column indexes through an unrelated media helper with an unclear name.

Wanted: a session DAO that offers insert, update, delete by id, delete by baby, delete all, a full list and a per-baby list. It should be built only on public Room and SQLite APIs, so it compiles and keeps working across library updates.

Right now `SesiPerahDao` is an empty interface. `SesiPerahDao_Impl` still builds an insertion adapter, an update adapter and prepared delete statements (`__preparedStmtOfDeleteSesiPerahByBabyId`, `__preparedStmtOfDeleteAll`, `__preparedStmtOfDelete`). Nothing public uses them, and only `getAllSesiPerah` is exposed. The adapters' `bind` methods take a `FrameworkSQLiteStatement`, cast it to `FrameworkSQLiteProgram` and call `bindLong`/`bindString` on its `mDelegate` field. `getAllSesiPerah` reads `__db.mInvalidationTracker` directly. Column lookup goes through `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow`, whose name is unclear and has nothing to do with media. All of that ties the code to implementation details instead of Room's contract.

The fix has two parts. First, the interface has to declare the operations with proper Room annotations: `@Insert`, `@Update`, three `@Query` deletes (by `bayiId`, everything, by `id`), the ordered full list, and a list filtered by `bayiName`. Both lists sort by `statusTimestamp DESC`.

Second, the implementation has to speak the public API. `bind` takes a `SupportSQLiteStatement` and calls `bindLong`, `bindDouble`, `bindString` and `bindNull` on it directly. The invalidation tracker comes from `getInvalidationTracker()`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. I considered keeping the casts and just adding methods. That would still break the moment the statement isn't the framework one, for example with a wrapped or test helper. So it isn't worth preserving.

For the write methods I follow Room's usual shape. Each one first calls `assertNotSuspendingTransaction`. Insert and update run the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Each delete acquires its shared statement, binds the id at position 1 where there is one, runs `executeUpdateDelete` in a transaction, and releases the statement in the `finally` block. That way the pooled statement is returned even if the delete throws.

For the per-baby list, `SesiPerahListCallable` already does the cursor-to-`SesiPerah` mapping from an owner and a statement. I reuse it rather than duplicate the mapping again. That file also uses the odd helper for column indexes, so it gets the same `CursorUtil` switch. `BayiDao_Impl` has the same casts, the same helper and the same tracker field access, plus a stray `new AtomicBoolean(false)` that does nothing. It needs the same cleanup and a real `delete(int id)` so it also builds against the public API.

Edge cases:
- A null baby name binds `bindNull` on the query. In SQL, `bayiName = NULL` matches nothing, so a null name yields an empty list rather than an error. Kotlin's non-null `String` parameter makes this unlikely anyway.
- `bayiName` and `tag` may be null and must go through `bindNull`, positions 3 and 12.
- Gender is stored as 1 or 0, and any nonzero value is read back as true.
- The update adapter binds `value.id` again at position 13 for its WHERE clause, so the placeholder count must stay aligned with the column list.
- Rows with equal `statusTimestamp` have no fixed order, so tests should not assume one.

Tests, against an in-memory database:
- Insert a few sessions for two babies. Check that `getAllSesiPerah` returns them newest-first by `statusTimestamp`, and that `getSesiByBaby` returns only the matching name.
- Update a row and confirm only that id changes.
- `deleteSesiPerahByBabyId` removes one baby's rows and leaves the other's.
- `delete` removes exactly one row, and `deleteAll` empties the table.
- Null `bayiName` and `tag` survive a round trip as null.
- Both LiveData lists re-emit after each write, since both watch `sesi_perah_table`.